The portal's startup helper calls utility functions through cryptic names like `d_2.h()`, `d_2.m()` and `w.a()`. That hides what the WebView data-directory check and the debug-log switch actually test. These calls should use the utility library's descriptive class and method names, with behaviour unchanged.

Right now `MelleraHelper` works like this on API 28 and above. It reads the process name from `w.a()` and compares it with `d_2.h()`. When the two differ, it calls `WebView.setDataDirectorySuffix(processName)`. It then opens Hatom logging when `d_2.m()` is true. The names `d_2` and `w` are unclear, so a reader has to take the comment on trust. The comment says the process name is compared with something, and there is no comment on what log opening depends on. I want the intent stated directly: `ProcessUtils.getCurrentProcessName()`, `AppUtils.getAppPackageName()` and `AppUtils.isAppDebug()`. I call the library classes directly rather than adding a local wrapper, because the other portal files are moving to the same classes.

The suffix call has to run before any WebView is created in the process, so it stays where it is, after the early return. Only the callee names change. The same rename needs to reach the other users of these helpers, such as `d_2.p(true)` becoming `AppUtils.relaunchApp(true)` and the SP getters and setters. The comment in `PortalReceiver` that still names `d_2.o()` needs updating too. Tests should check three things: a non-main process gets the suffix, the main process does not, and debug builds open the log.